When a user searches a hashtag topic such as "#校园美食", the topic name goes into the dynamic-page URL raw. Non-ASCII text or characters like "&", "#" or spaces can break or misread the query. The topicName value should be properly percent-encoded so every topic opens the right page.

In CampusSearchActivity, when the current fragment is a SearchResultFragment and the keyword starts with "#", the code drops the "#" with substring and joins the rest straight into "?topicName=". That string is added to UrlConstants.dynamicUrl and passed as the "url" extra to the webview route. A schoolId is then added with "&" when one is set. Because nothing is escaped, a topic that holds "&" would split into a second parameter, an inner "#" would start a fragment, and Chinese characters stay raw. How the webview reads raw UTF-8 probably varies.

I will wrap only the topic value in Uri.encode, not the whole URL. Encoding the whole URL would also escape the "?", "=" and "&" that separate the parameters. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8. The schoolId part probably needs a look too. The existing test should expect %E6%A0%A1%E5%9B%AD%E7%BE%8E%E9%A3%9F for 校园美食.